The view binding classes look up their child views through `R.ViewIds.*` constants. Android resource IDs live in `R.id`, so these lookups point at a class that is probably absent and the bindings probably don't compile. Every binding, `AStockCategoryGroupListBinding` among them, should resolve its views through the standard resource ID class.

In `AStockCategoryGroupListBinding.bind`, each child view is fetched in order: `loader`, `nsv`, `rvCategory`, `rvList`, `vBanner` and `vDtTopGainerBanner`. For each one, `id` is set to a constant and `ViewBindings.findChildViewById` is called. A null result breaks out of `missingId`, so `id` names the first view that is missing. All of these constants come from `R.ViewIds`. Generated layout IDs live in `R.id`, so `R.ViewIds` probably doesn't exist and these references fail to resolve. The same mismatch appears in the sibling bindings, such as `FCurrencyCommodityBinding`, `BondCategoryListFragmentBinding` and `AStockGroupBinding`, so I'm fixing them together.

The fix is to swap the qualifier to `R.id` and leave the field names, types, lookup order and break-on-miss flow as they are. Keeping the order matters because the reported missing ID depends on it. I could add an alias class called `ViewIds`, but that would hide the real resource class, so I won't. I still need to check that every name, such as `vDtTopGainerBanner`, exists in the layout XML. A test should inflate each layout through `bind` and check that it succeeds. It should also remove one view and check that the error names that view's ID.